Several places in the app pass bare numbers or raw strings to Android APIs. Examples are the toast duration for a duplicate edge, the keyboard mode for dialog windows, and the file-picker intent action. These are hard to read and have needed explanatory comments. Use the named framework constants so the code documents itself, with no change in behaviour.

In the click listener, when `edgeDialogFragment.graph.hasEdge(...)` reports a duplicate, the code builds a toast from the `duplicate_edge` string and passes the literal `0` as its duration. A reader has to know that 0 means `Toast.LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` instead, which has the same value, so the toast stays short. I'm only changing that argument. The duplicate path still shows only the toast and still skips the `e(false, false)` call, as the existing comment says, and I'm not touching that control flow here.

The same cleanup applies elsewhere. The edge and new-graph dialogs pass `4` to `setSoftInputMode`. That becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, with the import added, and the comments that only decoded the number get dropped. The file-picker intent uses the raw action string, which becomes `Intent.ACTION_GET_CONTENT`. Nothing should behave differently. A quick check that a duplicate edge still shows a short toast and leaves the dialog's state alone is enough.